Our generated data-binding classes look up their variable and field ids through app.giftcard.recharge.BindingVariables. Other parts of the app use the standard data-binding id class in app.di instead, BR. The star reward dialog binding and its sibling bindings should all read their ids from that same class. Mismatched id sources can make setVariable reject a view model. They can also make change callbacks ignore real updates, and the dialog would then stop refreshing its title and loading state.

StarRewardBinding compares incoming ids against BindingVariables. setVariable accepts only BindingVariables.viewModel and returns false for anything else. setViewModel sets the 0x4 dirty flag and then notifies with BindingVariables.viewModel. The message and isLoading LiveData callbacks set flags 0x1 and 0x2, but only when fieldId equals BindingVariables._all. Those comparisons only work if the caller uses the same id table. The rest of the data-binding setup probably hands out ids from app.di.BR, so every constant here should come from BR as well. I'm switching the import and each reference: viewModel in setVariable and in the notify call, and _all in both change handlers. No logic changes. Flags, branches and return values stay the same. The only difference is which class supplies the integers.

I could keep BindingVariables and make it mirror BR, but two tables that must be kept in sync invite the same mismatch again. The same swap is needed in the gift card catalog binding, the add physical gift card binding and both srkit bindings. There the keys are viewModel, _all, loadingState, detail, amountOption and giftAmount. I still need to check whether anything else imports BindingVariables before I can treat it as unused. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a change callback with BR._all sets its dirty bit and returns true.